The three update checks on ResourceFile (static, coasts and resource file) wrap the stored size in an (int) cast that does nothing, and their comment talks about that cast. Readers may think the cast truncates something. The checks should read plainly, with the same behavior.

Today isUpdateStaticFile, isUpdateCoastsFile and isUpdateResourceFile cast mStaticSize, mCoastsSize and mResourceSize to int, then compare them with a float argument. The Javadoc calls the cast a no-op and says the int size is widened to float for the compare. So the fields are probably already int, but I'll check their declarations. If any of them were float, dropping the cast would stop truncation and change results. If they are int, the cast only adds noise and suggests rounding that never happens. I'll drop the cast in all three methods and cut the sentence in the comment that mentions it. I'll keep the rest of the comment, including the examples.

Nothing else needs to change. The comparison stays int-widened-to-float, so very large sizes can still lose float precision, exactly as before. A test should cover each method with the documented examples: 10 against 10.0f returns false, and 10 against 10.5f returns true.